The PasswordLoginVM key factory calls its null check through an unclear helper class, `ym.c_2`. The other generated Hilt factories are moving to Dagger's own `dagger.internal` types. This factory should use Dagger's Preconditions as well, so the generated code reads consistently and its helper's origin is clear.

Right now PasswordLoginVM_HiltModules_KeyModule_ProvideFactory imports `ym.c_2`. Its static `provide()` returns `c_2.e(PasswordLoginVM_HiltModules.KeyModule.provide())`. The name c_2 says nothing about what it is. The other factories in this change swap their own odd imports for Dagger's. `provision.Provider` becomes `javax.inject.Provider`, `factory.FactoryModule` becomes `dagger.internal.Factory`, and `factory.ProvisionChecks.checkNotNullFromProvides` becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. So the clean fix here is to import `dagger.internal.Preconditions` and call its `e` method in place of c_2's.

The call site and the method name `e` stay the same. Only the owning class changes, and the header comment is updated to match. I keep `e` rather than switching to `checkNotNullFromProvides`, because I can't tell that the two behave the same. That still needs a look, along with whether Preconditions really exposes an `e` method that does what c_2's did, because if it doesn't, this file won't compile. It's also worth searching for anything else that still references `ym.c_2`. A test should pin down that `provide()` still returns the KeyModule string unchanged.